The seat-info card's view holder no longer compiles against the current shapes of the models and helpers it uses. The ticket list on an event is now a nullable Kotlin property, and the dotted divider's stroke call receives integer pixel values where floats are required. The build needs to pass again without changing how seats, buttons or the divider look or behave.

In bindCurrentSeats, the code checks `ticketEvent.tickets != null && isNotEmpty()` and then passes `ticketEvent.tickets` to inflateSeats. That relies on a smart cast, and the compiler probably rejects it now because `tickets` is not a stable value from this file's point of view. I want one null-or-empty guard, so I use `isNullOrEmpty()`. The smart cast still won't carry through to the inflateSeats call, so I assert non-null there with `!!`. That is sound because nothing between the guard and the call reassigns the event. I could copy `tickets` into a local val, which would avoid the assertion. But the single assertion keeps the change small, and behaviour is identical: a null or empty list still skips the whole block.

For the divider, `GradientDrawable.setStroke` takes the dash width and gap as floats. `UiUtils.dpToPixels` is probably returning Int here, so I convert the two 12dp values with `toFloat()`. The 1dp width stays an int. A quick check should confirm that a null list, an empty list, and a populated list still bind the same way. Related call sites, such as the jersey manager getters, need matching adjustments.